Several classes, LibraryController among them, declare their activity field and constructor parameters with the opaque type name `dj`, even though everything else names it `fragmentActivity`. Readers have to guess what the type is. The type should be named FragmentActivity everywhere it appears, so the declarations say plainly what they hold and the code is easier to follow.

LibraryController currently holds a `public final dj fragmentActivity`. Its private constructor and its public constructor both take `dj fragmentActivity`. The field and parameter names already say this is a fragment activity, so only the type name is unclear. The same pattern shows up in LinkHandler, UpdatePrompter, ShareSheetController, LibraryRefreshModule, ActivityModule, and the notification helpers. SwitchingProvider also casts the provider's result to `(dj)`. I want the type referred to as FragmentActivity wherever it appears. Only the name changes. Nothing about behavior or wiring changes.

In LibraryController this touches three places: the field, the private constructor's parameter, and the public constructor's parameter. The argument order and the assignment stay as they are. Renaming a type means every use has to move together, or the build breaks. So the type's own declaration needs to change too, along with any remaining `dj` casts and other files that still name it. Those still need a look. Any import or package reference also has to resolve to the new name. No test of behavior is needed. The main check is that the project compiles and that no `dj` references remain.